In BitmapFont, the static text buffer that drawText renders is called `text`. That clashes in meaning with the text fields and parameters used in other classes such as TextWrapper. Rename it to `buffer` so the shared buffer that callers fill before drawing reads clearly across the codebase.

BitmapFont keeps one public static StringBuffer, currently named `text`, which the constructor sets up empty. drawText walks it one character at a time and calls drawChar at x plus i times 7. Callers fill it before calling draw. The name `text` is overloaded. TextWrapper has its own `text` field and takes `newText` in its setter, so a reader seeing `BitmapFont.text` could easily think it holds wrapped content rather than a scratch draw buffer. Renaming it to `buffer` matches the doc comment, which already calls it a shared text buffer.

This is a rename only. Initialisation and drawing behaviour stay the same. Because the field is public static, every call site that fills it still needs to be updated, probably in the canvas code. I'll let the compiler find those. The related renames going in elsewhere alongside this one are separate. A test only needs to confirm that filling `buffer` and calling drawText draws the same glyphs at the same positions as before.